The activity's fields are being renamed: the database handle becomes `db`, and the search field becomes `edDanSearch`. Click listeners such as the exclude handler still use the old `database` name, so they no longer compile. They need to use the new names and keep behaving exactly as they do now.

GramExcludeClick reads `AppState.currentIndex` and queries the exclude table through `activity.database` for a row with that excludeNum. If the cursor is non-null and its count is zero or less, it inserts the index, again through `activity.database`. The activity's database field is being renamed to `db`, and the search listener's edit-text field moves to `edDanSearch`. Every reference to the old names breaks, so I switch both calls here to `activity.db`. I could keep a `database` alias on the activity instead. That would leave two names for one handle, so I would rather update the callers.

The logic stays as it is. The duplicate guard still depends on `getCount() <= 0`, and a null cursor still skips both the insert and the reload. Other listeners that touch these fields probably need the same rename, so I'll search the project for any remaining `.database` and `dictEditText` uses. A test should check two things: one click inserts the index exactly once, and a repeat click adds no duplicate row.